The repositories each reach a persistent cache through different helpers that live in different packages and use different method names: community and contestant data go through read/write, tasks through loadTyped/saveTyped. The community-change event also sits in a UI-specific package. This makes the data layer hard to follow and easy to misuse. The goal is one shared cache with a single naming scheme, used the same way by every repository, with the stored keys and read-back behaviour unchanged.

Today CommunityRepository stores its community map under "st_communities" with cache.read and cache.write, passing a TypeToken type for LinkedHashMap<String, Community>. It imports its cache from app.client.core.data.cache and CommunitiesChangedEvent from a UI event package. TaskRepository does the same job with a CacheStorage from app.data.cache, through loadTyped and saveTyped. Because two helpers with two vocabularies exist for one concern, every repository has to be read carefully to know which one it uses.

I am moving everything onto one CacheStorage in app.data.local. It has get(key, type) and put(key, value, type), stores Gson JSON in the "cache_storage" preferences file, and returns null when a key holds nothing. The explicit Type stays in the signature because Gson needs it to rebuild a generic LinkedHashMap with the right value class. The existing null checks in getCachedCommunities and cacheCommunity still apply. I am not wrapping each old helper behind an adapter, because that would keep two names for the same call. The keys stay as they are. Whether the old helpers wrote to the same preferences file, so that data already on the device still reads back after the switch, still needs checking.

The event import moves to app.community.events, so its subscribers need the new package too. Callers in ContestantRepository, TaskRepository and the fragments change along with it. Tests should pin down a put/get round trip of a LinkedHashMap that keeps insertion order, a null from get for an unknown key, and cacheCommunity writing before it posts CommunitiesChangedEvent, so that a handler reading the cache sees the new community.